After clearing all filters, the sector filter loses its "select all" option, while a freshly built cache has it. This hits the TalneVo, stock screener and WelvoRo filter caches. A reset should leave sector with select-all enabled, just as on first load.

The only place that sets canSelectAll on the sector filter is the also/apply block attached to its CachingField. That block runs once, at construction, on whatever value the field holds then, and the ?. skips it when that value is null. clearAllFilters sets sectorFilter.field to null, and the next read probably hands back a reloaded default. Nothing runs on that new object, so canSelectAll is not set on it. The smallest fix is for clearAllFilters to set sectorFilter.field?.canSelectAll = true right after nulling it. I could push the flag into CachingField's default loading or into the default value itself. But sector is the only cache that needs it, so a shared change would spread sector-specific logic.

The same gap exists in StockScreenerFiltersCache and WelvoRoFilterCache. Each needs the same line after sectorCache.field = null, and their comments need updating so they no longer say a later value misses the flag. If the field still reads null after the reset, the ?. makes the call a no-op. A test should clear all filters in each cache, then read the sector field and check that canSelectAll is true.